Key codes are written as bare integers throughout the keyboard code: -5 for delete, -1 for shift, -2 for mode change, 10 for enter, 32 for space, -103 and -104 for the out-of-bounds gesture points, and -1000 for the empty-key sentinel. Comments have to explain what each number means, and nothing ties the copies together. Each key's meaning should live in one named place, so the code reads clearly and the values cannot drift apart.

In the gesture interpreter, a point above mTopKeyPointY gets the code -103 and a point below mBottomKeyPointY gets -104. The command decision checks whether the start key equals -5, and the comment calls it "the -5 key". Other classes repeat the same numbers. The view compares against -1, -5, 10, 32 and -1000, the theme manager lists -1, -5, -2 and 10 with trailing comments, the sound manager switches on -5, 10 and 32, and the dictionary interface builds a backspace event with -5. Some spots rely on a comment to say what the number is, and the comments already vary.

I'll import the shared constants holder from the util package and use its named keycodes at each site, including upper and lower outbound codes for -103 and -104. I'm not adding a second local set per class. Everything already shares the util package, and SoundManager's switch cases need compile-time constants, so the fields must be static final ints. The values must stay exactly the same, because the -103 and -104 markers have to match whatever reads them later. Renaming "the -5 key" to "the delete key" in the comment keeps it true. The delete-gesture condition, the less-than-twice-mMinGestureDistance rise test, is not touched. A test should check that each constant equals its old literal, and that a gesture starting on delete still deletes the last word.